The tap-to-add Link module's provider factories refer to the saved-state type as `androidx.lifecycle.b1_2` in their imports, casts and parameter types. That is not the public lifecycle type the module methods work with. The factories should use `SavedStateHandle` so they read clearly and line up with the module they call into.

Today the LinkAccountHolder provider factory imports `androidx.lifecycle.b1_2`. Its `get()` casts the result of `savedStateHandleProvider.get()` to that type, and the static `providesLinkAccountHolder` takes a `b1_2` before passing it to `TapToAddLinkModule.Companion.providesLinkAccountHolder`. The name `b1_2` is unclear. The parameter is already called `savedStateHandle`, and the module method it forwards to probably expects `SavedStateHandle`. So the fix is to name that type directly in the import, in the cast and in the static method's signature. Nothing else about the factory needs to change: the `Preconditions.checkNotNullFromProvides` check and the `create` method stay as they are.

The sibling factory for `providesTapToAddLinkFormElementFactory` has the same pattern and needs the same treatment. I should also search the rest of the project for other references to `b1_2` that change alongside these two. A test should confirm that both factories compile against the lifecycle `SavedStateHandle`. It should also check that calling `get()` with a provided handle returns a non-null holder or factory.